In the client list screen, the popup-building method takes a parameter named `sType` and then compares it with the string literal "sType". Because the field `str_sType` and the adapter's `sType` also exist, the check reads as if it tested the status value itself, which confuses readers. The parameter needs a name that says it selects which kind of popup (status or limit) is being built. Behaviour must not change.

`initmPopupWindowView` gets a map of label-to-value entries plus a string that decides two things. The first is the popup width: 100sp when the string equals "sType", otherwise 80sp. The second is, on item click, whether the chosen value goes into `str_sType` or down the other branch. Calling that discriminator `sType` means `sType.equals("sType")` looks circular. It is also easy to mix up with `str_sType` and with the adapter's own `sType` field, which holds the actual status. Renaming the parameter to `popupType` makes it clear it is a mode selector and not a status value.

This is a rename only. Both uses, the width calculation and the click branch, must switch to the new name. The "sType" literal stays unchanged, so callers keep passing the same strings and nothing outside this method needs editing. The anonymous click listener captures the parameter, so it must stay `final`. In the adapter I am also renaming `setDatas`'s `type` parameter to `sType` to match its field, assigned via `this.sType`. A test only needs to confirm that a "sType" popup still gets the wider width and still writes to `str_sType`.